After the transfer screen is recreated from saved state, for example after rotation or after the process is killed in the background, the restored fragment comes back without a presenter. The activity's injected fields also stay null, so the screen either does nothing or crashes. The screen should work the same whether it starts fresh or is restored. Several other screens built the same way have this problem too.

In TransferActivity.onCreate, everything runs inside a savedInstanceState == null check: looking up the fragment in container 2131689703, creating and adding it if it is missing, and building TransferComponentImpl with a TransferViewModule wrapping that fragment. On a restore, the fragment manager brings the TransferFragment back on its own, but no component is built and inject(this) never runs. The presenter is never created, so it is never handed to the fragment. The find-or-create step already guards against adding a second fragment. That means the outer guard does nothing useful and only gets in the way.

The fix is to drop the outer check and always find the existing fragment or create one, then always build the component around that instance. I prefer this to rebuilding only in the restored case, because a single path leaves the two cases no room to drift apart. Injection still has to come after the fragment exists, since the view module wraps that exact instance. The same change applies to the other activities with the same shape. A test should recreate the activity and check that the restored fragment has a non-null presenter and that only one fragment sits in the container.